Cursor rows in DefaultMetalAdapter are read with hard-coded column positions 0 to 4. These numbers say nothing about which column they mean, and they break quietly if the table layout changes. The reads should name the default-metal columns they take, in the same way as the other cursor readers in the app.

Right now the adapter moves the cursor to the first row. It then loops over the count and reads id, name, description, picture URL and category from positions 0 through 4. The database controller probably already declares ordinal constants for the default-metal table, and the business-container columns use the same BC_ naming. I want the adapter to read through those constants, so the column layout lives in one place and a schema change surfaces there. I am not computing indices at runtime with getColumnIndex, because the other readers are moving to static ordinals too.

I still need to check that the DM_ ordinals really equal 0–4 in that order. If they do not, name and description would be swapped silently. The category handling stays as it is: the metal keeps the raw value and only the local copy is lowercased. A test should load a known default-metal row and assert each field maps correctly, category included.